Verb data such as a verb's type code is kept per statement type rather than per statement, so every verb ends up sharing whatever value was set last. Line numbers also stay stuck when reading newline-less fixed-length records. Statement tables must carry correct per-verb data and line numbers.

When a verb is added under a candidate, the parser calls child.getType().setData(data). That writes onto the StatementType, which is shared by every statement of that type, so each new verb overwrites the data of all the others. Writing the statement's XML then reads type.getData(), so every verb_data attribute shows the last value. I want the data stored on the Statement itself, with its own getter and setter. The XML writer should use it, and the Element constructor should read verb_data back in. That constructor also uses getElementsByTagName, which returns all descendants rather than direct children. Nested verbs get built once by each ancestor's constructor, so I'll walk getChildNodes and keep only elements whose name matches. Other callers of StatementType.getData still need a look.

Separately, the record branch of the line reader returns a record without the reader's line counter moving. It is probably a LineNumberReader, which only counts line terminators, and a record holds none. So I bump the reader's line number by one per record. A test should build nested verbs with different data, write them to XML and read them back. It should check that each verb keeps its own data, that child counts are not doubled, and that a re-parsed document has the same number of statement elements.